Two tests in TableOfContentTest are hard to read. One test name, "HandsOutTheChannelOfEachRow", is clumsy. The offline test drops the active network without saying why, so a reader has to work out its intent. Both tests should state plainly what they check, with no change to their behaviour.

Both tests already do their job, and I only want them easier to follow. The styles-categories test sets the "Grid" layout style through StyleInfo.saveShowChannelsLayoutStyle, presses back, and then checks channels per row. "ItsRows" reads better than "EachRow" for what it asserts. Renaming a JUnit test method is harmless unless something points to it by name, such as a filter in a build script. I should search the project for the old name before I rename it.

The second test takes the active NetworkInfo from the shadowed ConnectivityManager and sets it to null just before a try block. Then it idles until "the failed page". The intent, that a page requested during the outage fails, sits only in that idle label. I am adding a short comment just before the null assignment. That makes the outage's purpose clear and leaves the code alone. No test behaviour changes. Both tests should still pass exactly as before.